Debounced click handling is inconsistent across screens. Fragments use several differently named helpers from different packages (onSingleClick, setOnClick, click, setOnIntervalClick). The WeChat bind screen should use the one shared debounced-click listener the other screens are moving to, so behaviour and imports match everywhere.

Right now the WeChat bind fragment imports onSingleClick from ext. It uses it three times: on the title bar's left icon, which calls Navigation.findNavController(this).navigateUp(); on the wider weChatBindViewCk area, which flips checkBox.isChecked; and on weChatBindTvLogin, which checks the terms box before the WeChat install check. Other fragments like HomeFragment, MyFragment, AboutFragment, WebFragment and RechargeCenterFragment are moving to setOnSingleClickListener from extensions. Leaving this screen on the old helper would keep a second click API in use. I only swap the import and the call names. The lambdas keep the same bodies.

Inside setIvLeft the receiver is the icon view, so `this` still resolves to the view for findNavController. That only holds if the new listener is a View extension. I still need to check that it has the same lambda shape. A test should confirm that a quick double tap on the login button or the checkbox area fires once. The checkbox should not toggle twice, and an unchecked box should still give the terms toast first.